The sleep progression code stores the overworld's player list in a typed local variable just to pass it straight to the controller. This happens both in the debug simulate command and in the skipped-night handler. The extra variables, and the `List` and `ServerPlayer` imports they need, add noise without adding meaning. Tidy these spots so the code reads more directly. Behavior must stay exactly the same.

In two places the code builds a local list from the level's players and then passes it on. One is the command handler that reads the "ticks" argument. The other is the handler that runs when a time jump is detected and computes `skippedTicks`. Each declares a `List<ServerPlayer>` variable (`sleepers`, `sleeperPlayers`), fills it from `players()` and hands it to `controller.enqueueSleepProgression`. Nothing else reads either variable, so I can pass `w.players()` and `world.players()` inline. The name `sleepers` is also a bit misleading. The comment in the jump handler says every player in the overworld is passed, not only those in bed, and the inline call fits that comment better than a variable that suggests a filtered set.

Once both locals are gone, `java.util.List` and `ServerPlayer` are probably unused in the file, so I drop both imports. I still need to check that no other code in the file uses them before I remove them. The argument is evaluated at the same moment and the same way, so enqueue behavior does not change. A test only needs to show the file still compiles and that the simulate command still passes all of the level's players.